Several Robolectric job tests reach into the app's dependency graph by casting the application, calling generatedComponent(), and casting to the generated component class. Some also repeat the same block that stores an entry with a place. The tests should share one way to get the component, so that this plumbing lives in a single spot.

Today PlaceSearchJobTest gets the component by casting RuntimeEnvironment.getApplication() to MemorizeApplication, calling generatedComponent(), and casting the result to AppComponentImpl. Only then can it read providerFiftyEight and get the on-device PlacesClient. ReviewJobTest, BackupJobTest, DiscoverJobTest and AccountJobTest repeat that cast line word for word. ActivityJobTest and MapJobTest each also carry an identical runBlocking block. That block writes an ArticleInfoEntity, a TitleEntity and a PlaceEntity for "A day at the sea" at Haeundae. Any change to how the component is built would touch every one of these tests.

AppDriver already drives every test, so I am putting the lookup there as a companion function, component(). The shared seeding goes there as storeEntryWithPlace(). A base class or a JUnit rule would also work, but these tests already call AppDriver. In this file I swap the cast for AppDriver.component() and drop the AppComponentImpl and RuntimeEnvironment imports. I keep the call after AppDriver() so the application exists first. The test itself stays the same: it still checks that the geocoder's place is listed and handed on.